The friends screen does not agree with the rest of the app about who a person is or how they relate to the user. Today each friends row is taken straight from the backend: the friendship state is read from a raw field, and the person comes from the generic peer mapping. So a person whose avatar index is outside 1..16 can still show up here although other screens leave them out. Friends and requests should be read the way the app's shared people and relation mappers read them, so the list shows the same people, with the same friend or request state, as everywhere else.

Right now `friends()` in `PeopleRepository` maps each element of the `v1/friends` array on its own. It builds the peer with `PeerMapper.toPeerDetails`, turns `o["friendship"]` into a `Friendship` with `valueOf`, parses the `lastCall` object into a call status and a `LastCall`, and reads `notify`. Nothing filters these rows. The people and connection logic that `StateFlowMapper` applies elsewhere is skipped here, including the rule that drops people whose avatar index is outside 1..16. Call history now sends its users through mapper 12 for the same reason.

I'll feed the backend rows into `StateFlowMapper` instead of reimplementing its rules. First I key the rows by `id`. Each row becomes a `RequestRecord` built from the shared `remoteUser` helper, with the row's `relation` string as the relation. Mapper 20 produces `ConnectionRequest`s, which I collect into an id-to-`ConnectionKind` map. Mapper 21 produces the `Participant`s. I considered filtering avatars inline and keeping `Friendship.valueOf`, but that would duplicate rules the mappers already own, and the two copies would drift apart. The per-row parsing of `lastCall` and `notify` moves into a private helper that takes the raw object, the participant and the kind. That helper maps `FRIENDS`, `REQUEST_RECEIVED` and `REQUEST_SENT` to `FRIENDS`, `INCOMING` and `OUTGOING`. It builds `PeerDetails` from the participant's id, name and number, plus the row's `handle`.

Some edge cases need care. Only participants that also have a relation become rows, so anyone mapper 20 does not recognise is dropped rather than thrown on. The row lookup by participant id is non-null because every participant comes from those same rows. Duplicate ids collapse to the last row. The order of the list probably now follows what mapper 21 emits, which I should check against what the screen expects. `remoteUser` lowercases the sex, treats the avatar index as the age and leaves last-seen null, so nothing here may depend on last-seen. I also still need to confirm that the backend's `relation` values are the ones mapper 20 understands.

A test should cover four things. Rows with avatar 0 or 17 are excluded, and rows at 1 and 16 are kept. Each relation value comes out as the matching `Friendship`. The handle and `notify` are kept. The `lastCall` status variants, including the idle fallback, parse as before.